The first map screen is hard to read and maintain because it calls the map, list, ad and HTTP APIs through short, meaningless method names, fields and types. It also refers to map, marker, icon, ad and API-client types that no longer match those used by the other map screens in the same package, so the screens drift apart. I want this screen to use clear, descriptive names and the same types and packages as its sibling screens, with no change in behaviour: same timeouts, zoom, marker highlighting, paging and ad loading.

Today the activity does its work through calls whose meaning I have to infer from context. The HTTP setup creates a builder from a fresh OkHttpClient and calls a, b and c with 4 seconds each, then builds a client that is thrown away, as the comment says. The tour list is wired with tourList.j for the scroll listener and g0 and j0 for jumps and smooth scrolls. The pager indicator attaches through d, and the snap helper is an unclearly named G0.A_2. The result launcher uses g.a_2(0x1), and the banner size comes from AdSize.a. On the map side, googleMap.N, Q, P, R, M, F, l and m carry the listener wiring and the camera and marker work other than addMarker. MarkerOptions is filled through fields named a, b, c, d and n, and paging reads layoutManager.P0. The listener overrides j() and g(Marker) have no readable meaning either.

The problem is only partly readability. The sibling screens, Map2Activity, NearActivity and Map3Activity, are moving to Dispatcher for the map, InterstitialAd for ads, K3.a_2 for marker icons, M3.c_2 for markers, request.ApiRequest, and ApiClient in app.util2. This screen still names GoogleMap, Marker, BitmapDescriptor, W2.a_2, network.ApiRequest and api.ApiClient. If I leave it, this screen is the odd one out against shared listener interfaces and helpers.

I want to rename in place and keep every call at the same position with the same arguments, not restructure anything. The comments already say what each step means. They cover the 4-second client, the zoom of 14 around the intent coordinates, the selected icon at zIndex 1.0 and the others at 0.0, and the returned true that consumes marker taps. Those comments tell me which readable name fits each call: connectTimeout, readTimeout and writeTimeout; addOnScrollListener, scrollToPosition and smoothScrollToPosition; PagerSnapHelper.attachToRecyclerView; StartActivityForResult; findFirstCompletelyVisibleItemPosition; and the icon, title, snippet, position and zIndex marker fields. For the map I take the method names that Dispatcher exposes. A few of those read oddly for what they are passed, such as sendAddMarker and addCircle taking camera updates and getProjection returning the marker that is added. I'll check them against Dispatcher before relying on them.

The index coupling between markers and tours is the edge case I must not disturb. highlightSelected clears the map and the markers list together, then adds exactly one marker per tour in list order. It also assumes selectedTour is in tours when it shows the info window and moves the camera. onMarkerClick uses markers.indexOf(marker) for both lists. So the marker type stored in markers has to be the same type the click callback receives, which is M3.c_2 in both places, and the cast in highlightSelected has to follow. The empty-tours path must still add nothing and leave the camera alone.

Other parts have to line up too. The interfaces this activity implements probably need to declare onMapReady(Dispatcher), onMyLocationButtonClick and onInfoWindowClick(M3.c_2). That still needs a look so the @Override annotations stay valid. The import list loses GoogleMap, Marker and BitmapDescriptor and gains BitmapDescriptorFactory, Dispatcher and InterstitialAd. The ApiClient and ApiRequest imports move to their new packages. The other map screens are being aligned the same way, so they should stay consistent with this one.

A test should pin down behaviour, not names. On map ready, the camera targets the intent coordinates at zoom 14.0f. After a refresh, exactly one marker exists per tour, and only the selected one uses the selected icon with zIndex 1.0f. Tapping a marker selects the matching tour, scrolls the list to that index, and returns true. Next on the last item shows the last-page toast, and prev on the first item of a later page lands on the previous page's last item. The interstitial still loads through InterstitialAd.load with the given unit id.